The dread effect has no full-screen visual distortion yet. Players should see the dread post effect drawn over the finished world each frame, beneath the HUD, so that the world itself looks warped while health, hotbar and other overlays stay crisp and readable. This gives the mod's horror moments their intended look.

Today ClientEvents reacts to dread only piecemeal. It cancels hand rendering while Dread.taken() or Dread.blackout() holds, and it handles GUI overlays and screen events, but nothing draws a shader pass over the world. I need one hook that fires exactly once per frame, after the world and hand are done and before the HUD is drawn. RenderGuiEvent.Pre is that point. Hooking RenderGuiOverlayEvent would fire once per overlay and could land between HUD elements, and RenderHandEvent is skipped whenever I cancel it, so neither fits.

The handler stays thin. It only calls PostEffects.render with the event's partial tick, so smoothing and any check for whether dread is active probably belong inside PostEffects. That class, and its resize and shader handling, is part of the same work. A test should confirm the effect draws once per frame, leaves the HUD undistorted, and still draws when the hand is cancelled.